In the radio room's fans dialog, the gift list tab does not show the gifts already given in the room. The chat socket answers the gift-list request, but the answer never reaches the dialog, so it stays empty until new gifts arrive live. Opening the tab should show the room's existing gift contributors straight away, for example "夜猫DJ" with "贡献 5".

Today FansPresenter.sendGiftListSocket asks the chat socket for the room's gift list. RadioActivity's socket listener handles things like onReceiverWelcome, but it has no handler for the gift-list reply, so that reply is dropped. GiftListBean also types giftMapList as List<String>, which cannot carry per-gift entries. I'll change it to List<GiftListItemBean>. I'll override initGiftList in the listener and hand giftListBean.getGiftMapList() to a new FansPresenter.initGiftList. That call goes through runOnUiThread, because the callback probably fires on a socket thread and the adapter must be touched on the main thread.

Inside the presenter I'll clear and refill the existing giftsBeans list instead of swapping in a new one, since the dialog's adapter holds that list. A null list should simply leave it empty. Then I'll call updateGiftsView only if fansViewable is non-null. The socket parsing that builds GiftListBean probably needs a look so it produces the new item type. The test should open the fans dialog, click tv_gift_list and wait until lv_gift_rank shows "夜猫DJ\n贡献 5".